Several activities create a local variable only to use it once on the next line: an AdRequest passed straight to loadAd, or an Intent passed to startActivity. These single-use locals add noise to the ad-loading helpers. The code should pass these objects inline, with no change in behavior.

In this activity, requestNewInterstitial builds an AdRequest with the placeholder test device string, stores it in the local adRequest, and then hands it to mInterstitialAd.loadAd. The banner path does the same thing: it looks up mAdView through findViewById(R.id.adView), builds a plain AdRequest into a local, and loads it. Neither local is used anywhere else, so I can put each builder expression directly inside the loadAd call. I'm keeping the builders unchanged, including the addTestDevice placeholder, and I'm leaving the existing comment in place. That comment warns that R.id.adView must exist while the flag is on, and that still holds.

I'm choosing to inline rather than pull this out into a shared request-building helper. The two requests differ, since only the interstitial one sets a test device, and a helper would add more code than it saves. The grid activity has the same pattern with an Intent before startActivity, so I'm cleaning that up at the same time. Behavior stays identical, so I'm not adding new tests. A quick check that ads still load and the grid still launches the selected-image screen is enough.